Changing the reminder interval or the reminder mode in settings is not picked up by anything observing those settings. The writes are saved, but observers never hear about them, so dependent behaviour stays stale until something else re-reads the values. Writes to either setting should inform observers right away.

In RemindSettingData, the setters for reminderInterval and reminderMode only call HBMMKV.putLong and HBMMKV.putInt. The existing comments say it plainly: there is no notifyChange, so observers of MMKV_REMINDER_INTERVAL and MMKV_REMINDER_MODE never find out about writes. Any component that watches these keys to reschedule or change reminders therefore keeps its old state after the user changes a setting.

The fix is to call HBMMKV.notifyChange with HBApplication.context and the matching key right after each put. The ordering matters: the value has to be stored first, so an observer that reads it in its callback sees the new value. I'm leaving the other properties, such as isReminderVibrationEnable, alone here, though they probably deserve the same check. Observers may also fire when the value written equals the stored one, so they should handle repeated calls without harm. A test should set each property and assert that a registered observer for that key is notified and reads back the new value.